The no-result type that these dispatch lambdas return is called `Defaults3`, a name that says nothing about its purpose. Every `ItemRequest`-style handler should be typed and return the project's unit value under a clear name, so readers see these lambdas produce no meaningful result.

Right now `ItemRequest` extends `LambdaBase<Defaults3>` and implements `Dispatchable16<NamedGroupSet, Defaults3>`. In its dispatch branch it calls `target.dispatch` several times on the `NamedGroupSet` and then yields `Defaults3` as the value. That value carries no data. It is only the marker meaning "done, nothing to return", and the name `Defaults3` hides that. The type is being renamed to `UnitValue`, so every reference here has to follow. Both generic arguments and the returned object must change together, or the declared type and the returned value stop matching.

This is a straight rename, with no wrapper or alias, because the same pattern repeats across many handlers. `MenuItemConfig`, `TextEmitter`, `Preset`, `QueryApplier` and others all need the same edit. Some of them refer to the object directly, others through `INSTANCE` or `instance`, so I keep each access form exactly as it is. The dispatch codes and the fallback to `super.dispatch` stay untouched. Compiling the whole project is the real check. A test should confirm the handled branch still returns the unit object.